The small contact list passes the contact's about text as the profile image name, so avatars load from the wrong value: a missing file, or nothing when the about text is empty. Rows should show the contact's actual profile picture and fall back to the placeholder only when there is none.

In SmallContactListAdapter each row first sets a 2-wide border and the placeholder. It then checks whether contactEntity.getAbout() is empty, and if not, hands that value to MediaFileManager.loadImage as the file name under the PROFILE directory. The about field holds the contact's description, not an image name. So this lookup uses the wrong key, and whether an avatar shows depends on whether the contact has written an about text. The fix is to read getProfilePic() in both the emptiness check and the loadImage call, and to update the comment so it names the right accessor. I keep the placeholder-first ordering and the other arguments as they are.

The same mix-up shows up in the other adapters and in the profile screens. They also read getAbout() for images, isBlocked() where group handling is meant, and getAvatarUrl() where the group description is meant. All of these need the same correction, so it makes sense to fix them together. A test should check two cases: a contact with an empty about text but a non-empty profile picture loads that picture, and a contact with an empty profile picture keeps the placeholder.